Several lambda and function parameters in the cart and wishlist use cases have misspelled or misleading names, such as `carData`, `cartetData` and a bare `it` on a named parameter. These make the code harder to read and search. They should get clear, correct names, and behaviour must not change.

In `GetBasketDataUseCase`, both zip lambdas (the one with the club profile and the one without) bind the cart result as `carData`, which reads like a typo for cart data. `GetCartDataUseCase` has the same slip as `cartetData` in its `flatMap`. `IsProductFavouriteUseCase.containsProduct` names a list parameter `it`, which clashes with Kotlin's implicit lambda name. In `CartData`, the element of `subCartData` is called `cartData`, which wrongly suggests a whole cart. I want to rename each one to what it holds: `cartData`, `wishListProducts`, `subCart`.

These are local or private names, so this is a pure rename. No public signature, argument order or return value changes. In `CartData`, the new lambda name must not shadow anything the body uses. The private `containsProduct` probably only needs its call site checked, which passes the list by position. No new test is needed. The existing tests for these use cases should keep passing unchanged, which confirms behaviour is the same.